When a sales order has already been partly picked and the suggested-picking screen is opened again, each allocation line shows only the quantity still waiting to be picked and treats nothing as picked yet. The quantity picked earlier disappears from the screen, so the line totals, the summary and any discrepancy check are based on a partial figure. Reopening a part-picked order should show each line's full allocated quantity with the already-picked part counted as picked, so the picker continues from where they stopped and the result reflects the whole pick.

The load in SOPPickSuggested asks the server for each sopaloc row with its bin, lot and qty_pick1, then builds a StructSopdet inline inside the node loop. The line's quantity is taken straight from qty_pick1, and nothing sets how much of it has been picked. Because qty_pick2 is never selected, a row that already carries a picked quantity looks exactly like a fresh one, only smaller. I read qty_pick1 as the amount still to pick and qty_pick2 as the amount already picked, so the full quantity for the line is their sum.

The fix is to select sopaloc.qty_pick2 alongside qty_pick1 and, when building the line, set its quantity to qty_pick1 plus qty_pick2 and its total picked quantity to qty_pick2. That way ShowLine, which presents the quantity still to pick, and the summary both work from the same whole, and the already-picked part counts towards completion rather than being forgotten. I prefer this to keeping the quantity at qty_pick1 and adding a separate "previously picked" figure, because the rest of the screen already reasons in terms of a line quantity and a total picked against it; feeding it the right pair of numbers avoids touching that logic.

While I am in the row-building code I also add the line's own sopalocid to its list of sopalocids. The screen probably groups or writes back several allocations through that list, and a freshly loaded line should already contain its own allocation there rather than relying on code further on to add it. That needs a look at whatever consumes getSopalocids, to be sure nothing later adds the same id a second time.

I want to pull the element-to-line conversion out of the loop into a package-visible readLine(WebService, Element). The loop then just adds readLine's result, and the conversion becomes something a test can call directly with a hand-built XML element, without standing up a real web service. The licence refusal in the test setup ends the real load early, so a direct entry point is the only practical way to exercise the parsing of qty_pick1 and qty_pick2.

Edge cases: Double.valueOf throws on an empty or missing value, and qty_pick2 now goes through it as well as qty_pick1, so I should check what the server returns for a null qty_pick2 on older rows; the integer fields go through Common.ToInteger, which probably tolerates blanks, since the test row omits several of them. A row with qty_pick2 equal to zero must behave as before: quantity equals qty_pick1 and nothing is picked. A row where qty_pick1 is zero but qty_pick2 is not is a fully picked line and should show as complete.

The test should build the screen as SOPPickOrder opens it, with the DiscrepancyChecking extra now passed, then feed readLine a row with given qty_pick1 and qty_pick2 and pin down that the quantity is their sum, the total picked equals qty_pick2, the sopalocid is 7 and appears in the sopalocids list, and the part and bin come through. It is also worth driving a loaded line through completing the lines into the summary activity, so the summary is shown to count the earlier pick, and covering the discrepancy path, where a part-picked line might raise a dialog.